The interstitial ad adapter names its RelativeLayout parameters `layoutParams2`, but there is no first one in that branch. The trailing "2" suggests a sibling variable that doesn't exist and makes the sizing code harder to read. It should be renamed to a plain, descriptive name, with behaviour left exactly as it is.

In InterstitialAdAdapter, the code looks up `mansionpuzzle_rootLayout` inside `adBody` and gives it a size of `rootLayoutWidth` by `rootLayoutHeight`, both cast to int. When the view is a RelativeLayout, it builds RelativeLayout.LayoutParams in a local called `layoutParams2`, adds CENTER_IN_PARENT, and applies them. When it is a FrameLayout, it sets FrameLayout.LayoutParams inline. The "2" suffix means nothing in this block, so I'm renaming the local to `layoutParams`. This matches the other cleanups going in at the same time, such as `converToDate` becoming `convertToDate`, `tmpName` becoming `nameAndId` and `mSlotId` becoming `slotId`.

I'm only renaming, not restructuring the branches. The rule, the casts and the FrameLayout path all stay as they are. I still need to confirm there is no other `layoutParams` in the enclosing scope, because that would make the new name clash. No test should change result; an existing layout test, if there is one, should still pass.